The supplier payments screen lists each payment with its own hand-written loop, while the shared list-item content used by the other lazy lists has no working branch for a supplier payment card: that case still throws. I want the payments drawn by the same lazy-list item path as the invoice rows, one keyed item per payment, with its edit and optional second action remembered per payment. An empty list should still show the empty text. This keeps the payments list consistent with the other lists and lets it scroll lazily with stable identity per payment.

Right now `invoke` in `ListItemContent2` builds only some of its cases; the supplier payment case is kept aside and the switch throws for it. The screen gets around this by looping over the payments itself, opening a movable group keyed by the payment id and calling `SupplierPaymentComposables.paymentItem` with an `onClick` that maps `onEdit` over the payment. That works, but it is a plain column rather than the lazy list every other listing uses.

The set-aside case cannot go back in as it stands. It casts the first argument to `Bounds`, but the lazy list passes its own item scope, so that cast has to go; the scope is only handed to `composer.g`, which takes any object, so I keep it as a plain `Object`. It also types both handlers as `ClickHandler`, yet what it remembers is a handler object that is a no-argument supplier, and `paymentItem` should receive it as a `ResourceSupplier`. The shared `secondaryHandler` local at the top of `invoke` is declared as `ClickHandler`, so it becomes `ResourceSupplier`; any other case that assigns it probably needs a look to make sure it still fits.

I keep the group and remember structure as it was rather than simplifying it. Each handler is recomputed only when `composer.g(action)` or `composer.i(supplierPayment)` reports a change, or the slot is still `emptyMarker`. The null paths matter: a null primary action opens and closes its own group and yields a null handler, while a null secondary action opens its group and relies on the shared `q(false)` after the if/else, so both paths close exactly one group. Getting that unbalanced would corrupt the slot table when an action switches between null and non-null. The dirty checks on scope and position stay, and the position indexes straight into `list`.

Around it, the handler class has to exist: an action, a payment and a kind, invoked by mapping the action over the payment and falling back to the unit value when that mapping returns null. `ErrorReporter2` must implement `Action` so the screen's `onEdit` can be passed as one. The screen keeps the empty text for an empty list and otherwise builds a lazy column whose items are keyed by payment id and rendered by `ListItemContent2` with index 4, the list, `onEdit` as the payload and a null callback. The set-aside copy drops case 4 and its header comment now lists it among the built cases.

A test should pin down that tapping a card's edit reaches `onEdit` with that payment, so kind 0 of `ErrorReporter2` asks for the payment form with the route's supplier id and the payment's id. It should also check that with the screen's null callback action the corresponding handler is null, that the remembered handler is reused across recompositions with the same action and payment and rebuilt when the payment changes, and that an empty list still shows the empty text rather than the lazy column.